Requests to our server should carry the device identifier (the X-Mola-Device header), so the account record on the server shows which device the user is on. That identifier must never be read or sent before the user has agreed to the privacy terms. This covers users who agree during the current visit as well as users who agreed earlier. We also need a test showing that nothing is read before the agreement and that the plan sync carries the identifier afterwards.

In MainActivity.onResume the plan refresh, config fetch and campaign fetch already run only when CameraPrefs' privacyAgreed is true. That check is the right place to fill DeviceIdProvider.cachedDeviceId from getDeviceId, just before PlanSync.refreshIfSignedIn, so the plan sync sends the device. I could read the id eagerly at startup or in the provider itself, but that breaks the rule of reading nothing before consent. Reading it behind the existing check keeps the gate in one place. There is a gap: a user who taps agree in the consent screen does not pass through onResume again until later. So the composable body also fills the cache once agreed turns true, and only if the cache is still null, so recompositions don't read it over and over. Later resumes refresh it anyway.

The test should clear the cache and set Settings.Secure ANDROID_ID, then sign in through the review flow. ScreenTestBase.reviewSignIn needs a static overload that takes the server for that. After setup it should assert the cache is still null. After clicking "同意并继续" it should equal "a:" plus the Android id. Then a pause and resume should trigger the plan sync, and the test polls until the server's account for the review openid records that device.